In the flight schedule filter dialog, the min and max price tags sometimes carry zero as their value when the price bar is not used, while their labels still show the real range. The tag values should match the displayed price range so the filter reports correct bounds.

In the branch where the price panel stays visible, fpsf_price_min and fpsf_price_max get their product-id tags from fmi and fma, but their labels come from Locales.money of the priceRange bounds. The new comment's premise is that fmi and fma are zeroed when the bar is given up. That code path still needs a look, but if it holds, the tag values drift from the labels: the user sees a real range while the stored value is 0. Whatever reads those tags later then filters on the wrong bounds.

I take the value from the same source as the label, Var.getIgnoreBound(priceRange, i, 0.0), divided by multiplier, so it stays on the scale that fmi and fma probably used. I still need to check that multiplier is never zero on this path and that the string form of a double suits whatever parses the tag. A test should give a nonzero range with the bar given up and check that the tag equals the bound divided by multiplier.